The prompt tone list item reads its tone ids and ring values from the prompt tone config through accessors named "first" and "third". The config now calls these the start and end values. Update the item binding so it still shows the right selection and texts, and keeps building.

Today the binding in PromptToneItemBinding gets firstToneId and thirdToneId from getFirstToneId and getThirdToneId on promptToneConfig. It gets firstValue and thirdValue from getFirstValue(toneId) and getThirdValue(toneId). The config type is probably changing in another file so that the same data is exposed as getStartId, getEndId, getStartRing and getEndRing. This call site has to follow. The clean fix is to call the new accessors directly. I will not keep the old names as aliases on the config, because that leaves two names for the same thing. I keep the local field names as they are so the rest of the binding logic doesn't change.

The null handling stays the same. With no config, both ids and both values remain 0, so a tone with id 0 still matches both icons, as the existing comment says. isSelected is still toneId != 0. Other callers of the old config methods probably need the same update and I should search for them. A test should check that a tone id equal to the start id selects the first icon and shows the start ring value. It should also check the end id against the third icon and the end ring value, and the null-config case should still give zeros.